The Destroyer class is hard to read and its helper names are misleading. The Race2 loadout helper is called "beam batteries" but fits an orb turret and a shield. The Race3 helper is called "missile batteries" but fits lasers. Parameters and locals are single letters such as r, s, g, b, c, f, t, h and sh, so readers must trace each one back. I want the loadout helpers named after what they actually equip, and descriptive names throughout, matching the same cleanup in the other ship classes. Every ship must behave exactly as it does today.

The Destroyer constructor takes `Races r, Side s`, passes `r.getShip4Name()` to the base class, and switches on `r` to pick a loadout. Race1 goes to `equipSideLaunchers`, Race2 to `equipBeamBatteries`, Race3 to `equipMissileBatteries`, and Humans to `equipHangarPair`. The comment notes that Race4 falls through with only base stats. Two of these names are wrong. `equipBeamBatteries` builds a level 3 `ShieldGenerator` at the origin plus an `OrbTurret`, and has nothing to do with beams. `equipMissileBatteries` builds a 700-range laser and two 300-range flank lasers plus a radius-35 level 5 shield, and fires no missiles. Its own javadoc already calls it the Race3 laser loadout. Anyone searching for the missile destroyer lands in the wrong place.

So I rename the Race2 helper to `equipOrbBatteries` and the Race3 helper to `equipBeamLasers`. Each name then describes the weapon the method installs. I considered folding the bodies into the switch, but the other ship classes (Cruiser, Frigate) keep one private equip method per switch case. Keeping that structure and only fixing the names stays consistent with them. Both methods are private, so the rename only touches the two call sites in the switch. I'll still search for reflective or string references to the old names, though private helpers are unlikely to have any.

Alongside that, I replace the single-letter names. In the constructor `r, s` become `race, side`. `ShieldGenerator sh` becomes `shield` in all three places it appears. The gatling turrets `t, t2` become `gatling, gatling2`, and the hangar `h` becomes `hangar`. In `drawModules` the `ShapeRenderer g` becomes `renderer`. In `draw` the `ScreenView b` becomes `scene`, and the loop variables `c` and `f` become `item` and `fighter`. This matches the names used in the Cruiser and Frigate edits, where `drawModuleIcons` also takes `scene` and iterates `item`.

The edge case I have to watch is shadowing. The class reads a `race` field in `draw` (`race == Races.Humans`). Renaming the constructor and helper parameters to `race` means that inside those methods the parameter hides the field. In the constructor, the switch reads the parameter, which is the same value handed to `super(..., race)`. The base class probably stores it in that field, so the chosen branch doesn't change. The helpers only pass `race` on to `new ShipUnit(this, race)`, again the same value. `draw` has no parameter named `race`, so it still reads the field. I also need to keep the comment in `equipSideLaunchers` about overriding the value set in the constructor accurate. That ordering doesn't change, because the switch still runs after that assignment.

The other ship classes need the same parameter and local renames to keep naming uniform. That includes Cruiser's `equipHangarCruiser`, `equipShieldHangar` and `drawModuleIcons`, and Frigate's `equipCannonShield` and `equipDefaultLoadout`. So does the hangar loop in BuildController, where `hangars` is really a single module. None of those should alter behaviour either.

Since this is meant to be behaviour-neutral, a test should build a Destroyer for each race and pin down the result. It should check the module set and key settings. For Race2 that is a shield and an orb turret. For Race3 that is the lasers, the 35-radius shield, and a `PursueBehavior2` with hold range 500. It should also confirm that Humans still get the highlight. For a Humans destroyer, `draw` should forward only to hangar fighters, and every other race should reach the base draw. A snapshot compared against the current build would catch any accidental change in the switch dispatch.